When a user re-signs on the dispose-permission screen, every earlier signature is kept and sent along with the new one. Only the most recent signature should be submitted, so that the server receives exactly the signature the user ended up with.

After a signature is saved and compressed to `sign_path_yz`, the code puts the resulting file into `filesyz` under a fresh key built from "deal" plus the current time. Nothing ever removes entries, so each re-sign adds another file and the submit sends all of them. The field's own comment describes this accumulation. Because the key changes every time, the map never overwrites an old entry. The submit button only checks that at least one entry exists.

The simplest fix is to clear `filesyz` right before putting the new entry. I could reuse a constant key instead, but the timestamp key may matter to whatever consumes the map, so I'd rather not change the key format. Clearing only on the success path inside the try means a failed compression leaves the previous signature in place, which seems right. I'll update the field comment to match. A test should sign twice and check that the map holds one entry, the latest file.